The list fragments declare their adapter factory as returning `b_2` from `d.d.a.c.a`, a name that says nothing about what it is. They should return the quick-adapter base class under its readable library name, so the factory contract of the shared list screen is clear to readers and tools.

Right now `PurchaseListFragment.createAdapter()` imports `d.d.a.c.a.b_2` and returns it. It builds a `PurchaseListAdapter`, sets `onItemClickListener` to the fragment, and hands it back. The name `b_2` is unclear. The same return type shows up in every `CommonSimpleListFragment` subclass: `HalfPriceFragment`, `NewLikeFragment`, `PickUpFragment`, `MemberCardFragment` and others. So whatever `createAdapter` is declared with in `CommonSimpleListFragment` has to move to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time as all the overrides. Otherwise the overrides stop matching.

I am swapping the import and the return type only. The adapter body and the click wiring stay the same. I could fully qualify the type in place, as a couple of files do, but a plain import reads better here. Some files still import other short names such as `d.k.a.e.d_2`. Those I leave alone.

A full build across all subclasses is the real check. A test should confirm the purchase list still shows rows and still routes item clicks to the fragment's `onClick`.